The video status adapter sets view visibility with bare integer literals: 8 when it hides the selection checkbox and its background, 0 when it shows them. These happen in the long-press toggle and in the bind path. A reader has to remember Android's numeric encoding to tell whether a branch hides or shows something, and that makes the selection logic harder to review. The calls should use the named View visibility constants instead, so the intent is readable where it is written. Behaviour must stay exactly the same. Related adapters and the videos fragment need the same cleanup.

StatusVideoAdapter toggles two views per item, checkBox and checkBackground, in two places. One is the long-press handler inside the holder: when an item is deselected it passes 8 and may end selection mode, and when it is selected it passes 0. The other is the bind method, which checks whether selectedPositions contains the position and passes 0 if it does and 8 if it does not. The numbers are correct. 0 is VISIBLE and 8 is GONE. But nothing at the call site says so, and the only clue is the surrounding background colour and tint calls.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so layout and behaviour do not change. I'm keeping GONE rather than switching to INVISIBLE, because these overlays have always collapsed, and INVISIBLE would keep their space and could shift how the thumbnail looks. I considered pulling the paired checkBox/checkBackground calls into a helper, since they always move together. I'm not doing that here because it goes beyond a readability fix. The other literals nearby, the -1 and -3355444 background colours, could also become named colour constants, but that is a separate cleanup. The file probably already imports android.view.View for the holder's views; that still needs a check so the code compiles.

The same pattern shows up elsewhere. MediaGridAdapter's deselect branch gets the same treatment. StatusVideosFragment uses 4 and 0 on noDataLayout and noImageView, and there the 4 has to become View.INVISIBLE, not GONE, to keep the empty-state layout as it is. The comment there that explained the numbers becomes unnecessary.

Since this is a pure constant substitution, a test should confirm that behaviour is unchanged. After binding a selected position, both checkBox and checkBackground report VISIBLE. After binding an unselected position, both report GONE. After long-pressing a selected item, both return to GONE, and selection mode ends if that was the last selected item.